Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in LoadingView.createLoadingDialog. With the generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In createLoadingDialog I inflate R.layout.loading, then fetch the FrameLayout for R.id.dialog_view and the ImageView for R.id.loading with explicit casts. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. The same pattern runs through PlayerView, MoveViewGroup, the live activity, PublicNewsDetailActivity and MyOrderFragment, so I am cleaning all of them in one sweep rather than one file at a time.

Dropping the cast is enough. I keep the declared local types, since those now drive the inference. The runtime behaviour stays the same: a wrong view type still throws ClassCastException, just at the assignment. This depends on the compile SDK and support libraries exposing the generic signature, and I need to check that before building. There is nothing new to test beyond making sure the dialog still inflates and its animation starts.